The login and payment callbacks fetch their user-facing text, such as the "login failed, please check your network" message, through a helper whose name is about URL dispatching. The lookup works, but it is misleading: anyone reading a failure path would expect a network routing call, not a string resource lookup. Resource name and type lookups should go through a helper whose name says it deals with app resources. Every message, call order and failure outcome must stay the same. This matters because these callbacks are where login and payment failures are reported to players.

In TokenLoginCallback there are four failure paths: an ok status that carries no user, a non-ok status, an exception while reading the response, and onError. Each one builds its message by passing "login_fail_please_check_network" and "string" to UrlDispatcher.getResourceId, then hands the result to UrlDispatcher.dispatch. After showMessage it calls hideLoading and then onLoginFail(this.info). The code does nothing wrong at runtime. The problem is only that a class named for URLs is doing string resource work, so the intent is hidden.

I'll route these lookups through ResUtils: findResource(name, type) for the id and getString(id) for the text. That keeps the same two steps, id then string, so each call site maps over one for one. I'll keep the resource key and type exactly as they are. I considered renaming methods on UrlDispatcher in place, but that class presumably still has URL duties, and mixing the two would keep the confusion. The import of UrlDispatcher goes away here because nothing else in this file uses it.

The same pattern appears in other callbacks, and they need the same treatment. PhoneLoginResultCallback and LoginResponseCallback use the network-failure message, and they also build the login-type labels "login_type_phone_verification_code" and "login_type_wk_account" that are stored with the saved account. CreateOrderCallback uses "pay_request_fail". I still need to search the project for any remaining UrlDispatcher.getResourceId or dispatch callers. I should also check whether UrlDispatcher keeps any job beyond resource lookup before deciding what happens to it.

A test should check that all four failure paths in TokenLoginCallback still show the login_fail_please_check_network text, and then call hideLoading and onLoginFail with the same AccountInfo, in that order. In the other callbacks, the saved AccountInfo's login-type label should resolve to the same string as before. The payment failures should still surface pay_request_fail.